ChartXAxisRenderer builds against types and members with unclear names (a1.j_2, z0.q_2, the method b, the fields h, l and n) instead of MPAndroidChart's XAxisRenderer API. It should compile against the real library and still always show x-axis labels at 0, 3, 6, 9 and 11, whatever the data range.

Right now the class extends z0.q_2 and overrides b(min, max). Inside with(h), it writes the fixed positions 0, 3, 6, 9 and 11 into l and sets n to the list size. Those names have no clear meaning and don't match MPAndroidChart. The intent is plain, though: this is XAxisRenderer.computeAxisValues writing mAxis.mEntries and mAxis.mEntryCount. So I'll point the imports at Transformer, ViewPortHandler and XAxisRenderer, rename the override, and switch to the real field names.

I'll import them under the existing aliases g_2, j_2 and q_2. That keeps the constructor signature text unchanged, and FixedLabelYAxisRenderer takes the same approach. I could instead spell out the real names, as IndexDetailXAxisRenderer does, but that is a wider edit for the same result. Any callers passing these types probably need a look.

The invariant that matters is that mEntryCount equals the length of mEntries. The last step is 2, not 3. A test should call computeAxisValues with arbitrary min and max and check two things: mEntries is exactly [0, 3, 6, 9, 11] and mEntryCount is 5.